Calls to the blankj logging utility here go through `uff9euff9e_2.k`, a name whose meaning is unclear. Nobody can tell what it does, and it does not match the library's documented API. I want the call to read as the library's normal logger, with logging behaviour and the validation result unchanged.

In the `ExchangeGoldPresenter` check, the code takes the floating-point remainder `diamondNum % 10` and logs the value and the remainder through `uff9euff9e_2.k`. It then returns `mod == 0`. So 30 and 0 pass, and 35 and 30.5 fail. The logging name is the problem. The same class appears across the project with other unclear methods: `t` beside a tag, `i` in a debug-only lifecycle logger, and `p().x(false)` at startup. I am mapping each one to its readable `LogUtils` counterpart: `k` to `e`, `t` to `iTag`, `i` to `dTag`, and `p().x` to `getConfig().setConsoleSwitch`. I am doing this at every call site and import rather than routing through the project's own `log` helper, because that helper only offers info level and would change levels.

I must keep the `Object[]` argument as is. In Java it still spreads into the varargs the same way. The remainder logic stays untouched. The other unclear names nearby, such as the screen, app and SVGA view helpers, also need the same treatment. A test should pin 0, 30, 35 and 30.5 to their current results. It should also confirm that the build resolves `LogUtils` everywhere the old name was imported.